When a CreateFacilityResult is passed through a Parcel, for example between activities, in a Bundle or across a process boundary, the copy that comes out loses its result and facilityId. Both should arrive intact, including when they are null, so callers can still see the created facility's ID and outcome.

Right now writeToParcel writes only type and then message with writeValue, and the Parcel constructor reads back just those two. The class also has a result field of type CreateFacilityResultTypes and, probably, a facilityId String, but neither one is ever written. So an unparcelled instance always has them null, whatever the sender set. I'll extend the same pattern rather than switch to writeString or writeInt on the enum ordinal. writeValue tags each entry with its type, which keeps nulls working and matches the comment already there.

The main risk is ordering. Reads have to follow writes exactly: type, message, result, facilityId. I'll append the new fields after the existing ones and update the ordering comment to say so. Because result is the same enum type as type, I can reuse the same class-loader argument for it. A test should parcel an instance with all four fields set, and another with result and facilityId null. It should then unmarshal through CREATOR and check that every field is equal.